Several request calls in the audio show activity pass bare numeric request ids to RequestTask2: entering a show, following a user, fetching room or viewer info, and a follower action. These magic numbers are hard to read and easy to mistype. They could also drift from the ids the response handling expects. Each call should name its request id meaningfully, and what is sent must stay exactly the same.

Today the start-show call builds RequestTask2 with 20001 and the follow call with 10052. requestRoomInfo uses 200036, and the bot follow/action call uses 20004. Each is queued through addTask(..., this), so the result comes back to this activity. The follow path even has a comment that spells out 10052 by hand. The response side probably switches on these same ids, and literals scattered in two places invite a mismatch. Since no other file changes, I'm relying on named constants that already exist in scope: TASK_SHOW_ENTER, TASK_FOLLOW, TASK_GET_VIEWERLIST and TASK_FOLLOWERS_ACT. I'm not adding new ones.

The risk is purely value equality. Before swapping each literal, I need to confirm the constant holds exactly that number: TASK_SHOW_ENTER is 20001, TASK_FOLLOW is 10052, TASK_GET_VIEWERLIST is 200036 and TASK_FOLLOWERS_ACT is 20004. I should also confirm there's no int-versus-long or overload difference in the RequestTask2 constructor. The 200036 id has an extra digit compared with its neighbours, so that one needs a closer look. I'll keep the follow comment but name the constant next to its number. Params and the busy-flag behaviour on start-show stay the same. A test should check that each call enqueues a RequestTask2 carrying the same id as before.